The shared header tap listener still has branches for two view kinds that no longer exist in the tree: the type-11 accordion snippet and the type-7 multiline text snippet. Kinds 5 and 9 still cast to those classes and call their members, so the file refers to code that isn't there and no longer fits the rest of the project. Nothing creates a listener of either kind any more. I want those two kinds to stay legal values but do nothing, with no remaining reference to the missing views. Every other kind should behave exactly as it does today.

Today the `when` in `HeaderTapListener` dispatches on an integer kind and casts `target` to a concrete view. Kind 5 calls a static `handleClick` on `ZAccordionSnippetType11`. Kind 9 casts to `ZMultilineTextSnippetType7`, reads `snippetData?.bottomContainerData?.button1Data`, and calls `UIKitDataTrackerProviderImpl.tankButtonTracking(it, "tap")` only when `atomicProvider` is non-null. After that it forwards `onMultilineTextSnippetType7Button1Click`. Neither class exists anywhere in the tree, so both branches and their two imports point at nothing. That is the whole problem.

I could delete the two branches outright. But the `when` covers a numbered set of kinds, and a missing arm could quietly change which arm a 5 or a 9 falls into, depending on how the `else` is written. Making them `5 -> Unit` and `9 -> Unit`, each with a short comment saying the view is gone and nothing builds that kind, keeps the numbering readable. It also avoids guessing at a replacement view. The `SpotlightClickListener` change follows the same pattern: it neutralises its view-pager `else` and the `HomeListFragment` branch, and switches the type-60 arm to `currentData`.

I drop the two imports. `atomicProvider` and the tracker were only used by kind 9 as far as these lines go, so whether the `atomicProvider` import or any tracker import still has a user needs a check to avoid unused-import warnings. There is one edge case. If some caller does still build kind 5 or 9, the tap now silently does nothing, including the tracking call. It is worth grepping the constructor call sites to confirm the kinds really are unused. A test should construct the listener with kinds 5 and 9 and an arbitrary target, then assert that `onClick` neither throws nor casts. Kinds 4, 6, 8 and 10 should still reach their listeners as before.